The image request state class no longer lines up with the code that reads it. It imports its profile, measure-config and size-calculator types from a `measure` package that no longer matches where those types live. Its shared request-context field has a name the resolver does not use: the resolver reads `defaults`. Most of its observable and lazy fields are raw types, so callers need casts and get no compile-time checking. The state class should compile against the current types, expose the request context under the name consumers use, and declare what each typed field holds.

Right now `ImageRequestState` imports `DeviceProfile`, `MeasureConfig` and `SizeCalculator` from a `measure` package. It stores the incoming `RequestContext` in a field named `context`. Its `ObservableValue` and `LazyProperty` fields are all raw. The resolver that computes derived values reads `owner.defaults.defaultConditions` and `owner.defaults.defaultSizes`, and it reaches fields such as `widthSizeClassState`, `deviceProfileState`, `sizeCalculatorState` and `measureConfigState` by those names. So the holder and its main consumer disagree on a name, and the raw fields give the consumer no type to work with.

I plan to rename the public field to `defaults` and keep assigning it from the `requestContext` constructor argument. I will repoint the imports to `a3.DisplaySettings`, `layout.MeasureConfig` and `units.SizeCalculator`. The `initialDeviceProfile` constructor parameter becomes a `DisplaySettings`, but I will keep its name so call sites don't churn. I could instead leave the field as `context` and change the resolver, but the resolver already uses `defaults` in several places, and "defaults" better describes a bundle of default conditions and sizes.

For the generics I will only type what I can establish from the resolver's usage and the constructor. `widthSizeClassState` holds `WindowWidthSizeClass`, `deviceProfileState` holds `DisplaySettings`, `sizeCalculatorState` holds `SizeCalculator`, and `enabledState` holds `Boolean`. Among the lazies, `primaryLazy` is `RequestContext.Partial`, since the resolver reads `.node?.flag` and `.values` from it. `secondaryLazy` is `RequestContext.ThemeUrls`, `quaternaryLazy` is `RequestContext.Urls` and `quinaryLazy` is `Float`. `senaryLazy` and `denaryLazy` are each a `kotlin.Pair` of `ImageSize`. `measureConfigState`, `tertiaryLazy`, `septenaryLazy`, `octonaryLazy`, `nonaryLazy` and the later lazies stay raw for now. I would rather leave them untyped than guess a type that turns into a wrong cast later.

Other code has to move with this. The resolver should take the typed fields directly, and any Java or Kotlin caller that reads `.context` or builds the state with a `DeviceProfile` probably needs updating; I still need to check those. A test should build the state with a `DisplaySettings` and a `RequestContext` and check that `defaults` is the same instance passed in. It should also check that resolving the condition field (index 12) gets the display settings through `deviceProfileState`, and that the layout field (index 16) reads `measureConfigState`.